Callers still use the old TitleBarFragment title method, setTitleText, and ExchangeHelper's old WeChat authorization entry point, bindWechatAccount. Both are being renamed across the app. This screen, the WeChat wallet binding screen, needs to follow so that it builds and keeps the same title and authorization behaviour.

In onActivityCreated, this fragment sets its title "管理微信钱包" through setTitleText. The authorization step builds an ExchangeHelper, gives it the activity as context, and calls bindWechatAccount with onWechatAuthResult as the callback. Other fragments built on TitleBarFragment are moving to a single setTitle call, which also takes a string resource in DebugListFragment. The exchange helper's calls are also getting clearer names, as with checkWechat in ExchangeFragment. The authorize call here is probably the matching rename. I'll confirm that authorizeWechat takes the same callback shape before relying on it.

The fix is only to swap the names. The title text stays the same. ShareConstants.setIsExchange(true) still runs before the helper, and onWechatAuthResult still receives the response. The bound-versus-edit logic driven by CheckWechatModel is left alone. I can't keep the old names as wrappers, because the other callers are moving off them too. A test should check that the title shows "管理微信钱包" and that the auth result still reaches onWechatAuthResult.